The dialog classes set their window background and web view background with bare literals like 0x0 and 0. They are meant to be transparent, but nothing in the code says so. Readers have to decode the number. Make the intent obvious at a glance without changing how the dialogs look.

In TwoButtonDialog.onActivityCreated, after the no-title feature is requested and super.onActivityCreated runs, the window background is set to new ColorDrawable(0x0). That value is fully transparent ARGB, which is the intent, but a reader has to know that to see it. The same literal appears in SingleButtonDialog and CommonFragmentDialog. CommonFragmentDialog also passes a bare 0 to agentBuilder.setBackgroundColor when type is 1, and only a Chinese comment explains it.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is the int 0, so behaviour is unchanged. I'm not swapping in a transparent drawable resource or a style attribute: either would spread the intent into XML for a one-line call. No new test is needed. A quick visual check that the dialogs still have no opaque frame behind their layout is enough.